When someone signs up on the full signup screen while the web API is down, the sign-up appears to hang. The wait indicator should close, and the user should see the "sign up failed" message, so they know to try again. This matters for both ways of signing up, by email and by phone, because otherwise the user is left staring at a spinner with no feedback.

In FullSignupActivity, tapping signupButton probably shows a ProgressDialog and sends a request to the web API. The existing tests cover a rejected user name, where the reply is signup_failed_user_name and the activity does not finish. An outage is different: the request probably fails with an error or never returns a normal response. I expect the error path either does not dismiss the progress dialog or never shows the signup_failed message, and the phone path may be handled separately from the email path. I still need to check how the activity handles errors. The fix belongs in the shared failure callback, so that any failed request dismisses the wait dialog and shows signup_failed in an alert. Handling only one contact type would let the other drift.

The test uses StandIns.api.outage(1500). It runs the same flow twice, first with an email and then, after switching with byPhone, with a phone number. For each, it waits until an alert is showing with the signup_failed text, then asserts that no shown ProgressDialog is still showing. It dismisses the alert and sleeps 1500 ms so the outage window ends before the next attempt. That also shows a second attempt on the same screen starts cleanly.